When the asset factory service is stopped and started again on the same port, the stopped factory's entry stays in the naming service. The new factory never registers, so lookups keep returning a dead object. A restart should bind the new factory to the name.

Right now `rebindAssetFactory` binds only when `ServantBase_impl.getFactoryObject` returns null. It runs on each pass of the control loop, and the null check keeps the factory's own entry from being rewritten every time. A stop does not remove the name, though. After a restart the lookup finds the old factory's object, which is not null, so the new factory is never registered. The package factory's `rebindPackageFactory` has the same null-only check and needs the same fix.

I will keep the lookup and also bind when the bound object is not `_is_equivalent` to the current `factory`. That still avoids rewriting our own entry on every pass, and it replaces a stale or foreign entry. Binding unconditionally would rebind on every pass, which the check exists to prevent. If someone else's object holds the name, ours now takes it over. That is intended, and I'll update the comments to say so.

The tests should stop, restart without unbinding, and then wait until the name resolves to an object that is not equivalent to the stopped one. The asset test then confirms the new factory creates assets, and the package test confirms the new factory answers `name()`.